Call records open on different screens depending on how the user arrives. A cloud phone-record push notification and the "app_thjl" menu entries in the page router each launch their own older call-record screen. All of these entry points should open the same call-record list screen, so users get a consistent view.

In HmcMainActivity, handleReceiveType opens HmcPhoneRecordListActivity when a push of type MessageType.CloudPhoneRecord arrives. PageRouter maps the "app_thjl" page code in two places. One branch goes to HmcPhoneRecordListActivity and the other goes to NewPhoneRecordActivity. NewPhoneRecordListActivity is already imported in PageRouter. The same feature therefore splits across two screens, depending on which router branch or notification is used. I want every one of these paths to call NewPhoneRecordListActivity.start with the context.

This means importing NewPhoneRecordListActivity from the refactor package into HmcMainActivity and dropping the imports that become unused in PageRouter. Other callers of HmcPhoneRecordListActivity or NewPhoneRecordActivity probably exist, and whether those classes can be retired still needs a look. The new activity's start takes only a context, and it must not depend on any extras that the old screens received. A test should check two things: a CloudPhoneRecord notification and each "app_thjl" branch launch NewPhoneRecordListActivity, and the other message types still route as before.